The latency history endpoint returns the wrong data when a caller passes both an instance name and a metric type. For example, asking for SDS latency on instance sds-1 does not return that instance's SDS history. The endpoint should honour each query parameter as documented, so historical latency charts show the right node.

Right now the latency history handler reads host, frequency, instanceName (into the variable instance) and metricType from the request. It passes them to getLatencyHistoricalPerformanceMetrics as host, frequency, instance, metricType. The service method probably expects the metric type before the instance name. All four are Strings, so the compiler does not catch the swap, and the instance ends up where the type should be and the other way round. The fix is to pass metricType third and instance fourth. I prefer that to renaming or reordering the service parameters, because other callers probably already use the service's order, and changing its signature would ripple through them.

I still need to check the neighbouring handlers for IOPs, bandwidth and IO size. They share this pattern and may have the same slip. A test should request latency history for a storage host with frequency daily, instanceName sds-1 and metricType sds, and assert that the response holds that instance's data. It should also cover requests that leave one of the two optional parameters out.